Several adapter view holders in the media list screens compute the screen width and call the dp-to-pixel helper when they are built, then throw both results away. The leftover code is dead and misleading and runs for every row. It should go, with no change to what users see.

In Mp3ListFragment, two view holder constructors read widthPixels from the display metrics inside a !gridMode block. They also call MainApplication.dpToPx(12). Neither result is stored or used afterwards. In the folder holder the branch still has real work to do, swapping in ic_folder_box, so I keep that branch and drop only the two dead statements. In the other holder the whole !gridMode block holds nothing but dead work, so the block can go entirely. The same leftover shows up in the sibling fragments and activities, and I clean those up the same way.

Before deleting anything, I want to confirm that dpToPx is a pure conversion with no side effects, which I expect but still need to check. If it is pure, removing the calls cannot change layout. A test only needs to confirm that grid and list rows still inflate and show the same icons and visibility as before.